The gender-select binding no longer compiles against the current binding base classes. It imports a TextViewBindingAdapter from a package that is not the androidx one. It calls mapBindings without the leading component argument. It refers to femaleButton and maleButton, but the parent RadioGroupBinding exposes its two radio buttons under different names. It also lacks the abstract callbacks the data-binding base requires. The binding should compile and still show the localized placeholder and the female and male labels, matching how the sibling bindings in this package are being brought up to date.

Right now GenderSelectBinding maps six slots from the root and keeps the placeholder text view as mboundView1, because the parent has no field for it. It clears the tags on that view and on femaleButton and maleButton, then does a full invalidation. When the low bits (mask 3) are dirty, executeBindings pushes the three language-word strings into those views. That behaviour is right. What is wrong is only that it talks to an API that does not match: a local adapters.TextViewBindingAdapter, a four-argument mapBindings, button field names that RadioGroupBinding does not expose, and missing overrides.

I follow the pattern the neighbouring bindings use. I import androidx.databinding.adapters.TextViewBindingAdapter and pass null as the first argument to mapBindings. I use the parent's generic field names. Since RadioGroupBinding is shared, its fields are positional: firstOption gets the female label and secondOption gets the male label, the same order as the existing setText calls. I have to keep that mapping exactly, because swapping the labels would pass compilation silently. The slot count stays at six.

This binding declares no observable fields and exposes no variables through setVariable, so onFieldChange and setVariable both simply return false. I'd still check how the words variable gets set elsewhere; it is probably through a typed setter rather than setVariable. A test should inflate the layout with known language words and assert three things: the placeholder text, the female text on the first option and the male text on the second option. It should also check that the tags on those views are cleared after construction.